The contact model is still called `PhoneContact2` in the `contacts` package. The "2" suffix says nothing, so everyone reading the contact list, sync, status-check and search code has to wonder what happened to a first version. Please rename the model to `PhoneContact` everywhere it is used, with no change in behaviour. The type should read naturally across the contacts feature.

`ContactListViewModel` holds four MutableLiveData fields typed on `PhoneContact2`: the `ApiResult` load state, the contact list, the synced contacts, and the filtered contacts that still have a status. It also exposes three of them as read-only LiveData. The same type runs through the loader and service interfaces (`ContactListLoader`, `ContactPageLoader`, `ContactCheckService`, `ContactSearcher`). It also appears in the use cases that build instances, the repository mapper signature, and the hand-written `SyncContactFactory` cast. Nothing is wrong with the logic. The name is simply misleading.

I'm doing a straight rename of the class itself and not adding a typealias. With an alias, two names would exist for one model, and the old one would keep creeping back. So every import, generic argument, constructor call and KDoc mention has to move together, including the Java interfaces whose `Continuation` signatures spell the type out. The factory casts to `Mapper<List<...>>` unchecked. The compiler will still catch a missed spot there as an unresolved reference, but I'll change it by hand. Before renaming I need to check that no other class called `PhoneContact` already exists in the `contacts` package or is imported nearby, to avoid a clash. No new test is needed. The existing view-model and use-case tests should compile against the new name and pass unchanged, which confirms that behaviour stayed the same.